Toast calls across the app pass a bare 0 as the duration. Comments next to them have to explain that 0 means Toast.LENGTH_SHORT. The named duration should be used everywhere so the intent is clear without a comment. What users see and how long each toast stays up must not change.

In ExchangeResultCallback, both branches call Toast.makeText with a literal 0. The success branch shows the exchange-success text. The failure branch shows the message, or the built-in failure text when the message is null. A comment on the success branch spells out that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other toast calls, such as the sign-out, vote, publish, notice-agree and phone-entry handlers. So this is one cleanup across the codebase, not a local fix.

I swap the 0 for Toast.LENGTH_SHORT and leave the texts and the null fallback alone. LENGTH_SHORT is 0, so behaviour stays the same. In files that call android.widget.Toast by its full name, I write the constant's full name too rather than adding an import. I'm not adding a helper for this. It would be more to read than the call it replaces. The old comments are probably redundant now, but they still read true. A test only needs to confirm that each toast still uses the short duration and its existing text.